The filter export runner, like the other export and editing tasks, goes through an in-house ffmpeg wrapper package for running commands and receiving progress statistics. Meanwhile it already configures statistics through mobile-ffmpeg's Config. We want every task to run commands and read progress straight from the mobile-ffmpeg library, so there is one FFmpeg integration to maintain. The progress percentage, the success and failure handling, and the UI updates must behave as they do now.

Right now FilterRunnable resets statistics and installs its ProgressCallback through mobile-ffmpeg's Config. Then it runs the command through FfmpegExecutor.execute. The callback implements FfmpegStatisticsCallback and reads a public time field from FfmpegStatistics. So the run and the progress data come through the ffmpeg package, but the callback registration goes to Config directly. I'm moving the whole task onto the library: FFmpeg.execute for the run, StatisticsCallback for the callback type, and Statistics with getTime() in place of the field. The other runners (reverse, speed, trim, the editor export, the magic export) are getting the same treatment, so the code stays consistent. Whether anything still uses the ffmpeg package, and whether it can then go, still needs a look.

The logic around the call stays as it is. Exit code 0 posts ExportFinishRunnable and anything else takes the error path. The percentage is still getTime() * 100 divided by activity.duration cast to int, and readings above 100 are dropped. A duration of zero would still divide by zero. That is a pre-existing hazard, and I'm leaving it untouched here. I'm assuming getTime() returns an int, so the integer arithmetic and truncation don't change. A test should pin down that time 3000 of duration 12000 reports 25, that a reading over 100 posts nothing, and that exit codes 0 and non-zero reach the right runnables.